The house screen needs to keep working as the shared loading and list helpers it depends on are reworked. It should still load house information, show the list of cells, and send errors to the failure path. If the response has no cells, the screen should show an empty list instead of failing. The key/value content list should still fill correctly. The delayed "no internet" error should only run while the fragment is still attached. The apartment screen is being brought in line the same way.

In three places the fragment loads house data the same way. It passes `repository.loadHouseInformation()` through `useCase.toHouseElements` and wraps the result in `withSchedulers`. Success goes to `HouseListSuccessAction` and failure goes to `HouseLoadFailedAction`. I want these three places to spell out what they do: run the repository stream through `useCase.handleErrors`, then map the result to `it.cells.orEmpty()`. A response with null cells then gives an empty list to the success action rather than an error. I am not adding a new shared helper. The apartment fragment now maps its loaded settings inline with `.map { it.apartment }`, and this keeps the two screens alike. I still need to check that `handleErrors` passes errors through in a way that reaches `HouseLoadFailedAction` as before.

The delayed callback inside `showErrorInternetConnection` guards on `N1()`. That name is unclear, so I will use the standard Fragment `isAdded` check with the same early return. I should confirm that `N1()` meant "is attached" so the behaviour stays the same. For the key/value list, I am switching to the static `KeyValueColumnListView.setItems(view, list)` form and passing a fresh `ArrayList` copy of the mapped values. The apartment screen does the same, probably because that signature takes a concrete `ArrayList`.

Tests should check three things. A response with null cells should reach the success action as an empty list. A repository error should still reach `HouseLoadFailedAction`. A `postDelayed` callback that fires after the fragment has detached should do nothing.